The camera simulator's frame scatters bare numbers that stand for the display size and for configuration states. The 200 by 150 viewfinder size appears where the display is placed and again wherever a captured frame or its blur, sharpen or brightness copy is allocated. A literal 0 decides whether the record-mode button starts selected. Anyone who changes the display size has to hunt down every copy, and a reader cannot tell what 0 means. The size and modes should each be defined once, by name, and behaviour should stay exactly as it is now.

Right now this frame places the CameraDisplay with setBounds(skip, skip, 200, 150). The shooting path makes a 200×150 TYPE_INT_RGB BufferedImage, draws display.backBuffer into it, and then, depending on recordMenuSettings[1] and [2], makes another 200×150 buffer for BLUR_OP, SHARP_OP or BRIGHT_OP to write into. The record button's starting state comes from config.cameraMode == 0. The trouble is duplication and meaning. The display size is a property of CameraDisplay, yet this class repeats it in five places. If one copy ever differs from the component's real back buffer, captures are cropped or padded without any warning. The 0 carries no meaning to the reader.

I'll move the dimensions into WIDTH and HEIGHT constants on CameraDisplay and reference them here. I'll give the camera mode a named RECORD constant on CameraConfiguration. Putting the constants on the classes that own the concepts beats a private constant in this frame, because CameraPlayback and CameraRecord have the same problem. Playback compares playbackMode against 0 and assigns it 0 and 1, thumbnails use a local 9, and record uses 0 for the viewfinder and 4 for the image count. Those are being named in the same sweep as SINGLE_FRAME, THUMBNAILS, THUMBNAIL_DIMENSION, VIEWFINDER and IMAGES_COUNT. The recordMenuSettings index and value checks (1, 2, 3) in the effects code I'm leaving as literals for now.

The values must not move. RECORD has to equal 0, and WIDTH and HEIGHT must be 200 and 150, or the display and the mode selection quietly change. CameraDisplay's own drawing code probably still uses its own literals and deserves a look so that it follows the new constants too. A test should check that a captured image, with and without each filter applied, comes out at CameraDisplay.WIDTH by HEIGHT. It should also check that cameraMode 0 still starts with the record button selected.